The sync tasks import ModelSyncRegistry under a different alias in each file: DbGuard in the workout sync, DatabaseSession for weights, DbNotifier for heart rate. This hides the fact that they all use the same registry and makes the code hard to search and review. Every call site should refer to ModelSyncRegistry by its real name.

In WorkoutSyncTask, syncWorkouts takes a class-wide lock and then calls DbGuard.getInstance().table(Workout::class.java).begin(). It applies end times, queries and uploads, and finally calls end(). DbGuard is only an import alias for app.data.ModelSyncRegistry. Nothing in the name says so, and the weight and heart-rate tasks alias the same class as DatabaseSession and DbNotifier. A reader could easily think these are three separate guard objects. Searching for ModelSyncRegistry also misses every one of these call sites.

I'll drop the alias from the import and use ModelSyncRegistry directly at the begin and end calls. The weight and heart-rate syncers need the same rename so the whole set is consistent. Those files call forModel(...) or beginBatch/endBatch, not table(...), and I'm leaving that as it is. This is a pure rename with no change in behaviour: the same getInstance, table, begin and end calls happen in the same order inside the same synchronized block. Existing sync tests should pass unchanged, so I'm not adding any new test beyond checking that the code compiles.